The ad tests share one Robolectric process, and they leak state into each other. A download manager singleton and the shared download bookkeeping keep the downloads and running tasks of earlier tests, and the router, event bus and ad managers still hold the previous test's app. Tests then pass or fail depending on their order. Each ad test should start as if in a fresh process, so results stay the same in any order.

Before each test, the rule in AdStandIn already clears FileProvider's cached roots and resets AppFrameworksUtils.appDownloadDir, because Robolectric gives each test new folders. Two things are still carried over. HttpDownloadManager's mInstance singleton keeps whatever it was built with in an earlier test. AdsObject.downloadInfos and AdsObject.runningTasks still list the earlier tests' downloads, and those sit in folders that no longer exist. A test can therefore see another test's download as already running or finished. Process-wide state beyond the ads also survives, such as the router's context, the EventBus subscribers and the ad managers. StepTestSupport.forgetLastTest() is the shared place for that reset, and the other test classes are moving to it as well. So I'll call it first in before() rather than copying the reflection here.

I null the manager field by reflection instead of adding a reset method to the download code, so production code stays untouched. The comment on before() should say that earlier downloads are kept too. A test should pin this down by starting an ad download in one test and then checking that a later test starts it fresh, whatever order the two run in.